The settings and grid-sort pickers get their option lists from a hand-written `entries` field. Each of the four enums (GridSortOrder, LiveFormat, BufferMode, AspectMode) keeps a companion object that wraps `values()` in a separate list wrapper type. That is a second copy of something Kotlin enums already provide, and every new enum has to repeat it. The Java compose code should read each enum's options through the language's standard entries accessor, and the custom wrapper and the companions should disappear. The pickers must still show the same options in declaration order.

Right now the compose bodies reach into each enum's companion for a static `entries` field exposed with @JvmField. Each field is a `j31`, a class that does nothing but delegate `List` to `values().asList()`. In the grid sort menu the loop even casts that field to `Iterable<GridSortOrder>`. The aspect pickers store it in a local typed `j31`, which is then passed to `t65.c` for both the live and the VOD aspect rows. Since Kotlin 1.9 every enum class already has a synthetic `entries` property, and Java calls it as the static `getEntries()`, which returns an `EnumEntries<E>`, a `List<E>`. The companion fields duplicate that and also shadow it by name, so I'm removing the companions and `j31` entirely.

On the Java side I'll call `GridSortOrder.getEntries()`, `LiveFormat.getEntries()`, `BufferMode.getEntries()` and `AspectMode.getEntries()`. The cast in the for-each goes away because the result is already a typed list. The shared aspect local becomes `List<AspectMode>`, which needs a `java.util.List` import. I'm keeping one shared list for both aspect calls, as the existing comment asks, and leaving the trailing `32` argument and the null help text untouched. A Java-side wrapper or helper would bring the duplication back, so I'm using the built-in accessor.

Order matters here. The grid sort loop maps labels by ordinal, where 0 is added, 1 is name and 2 is rating, and ItemListLoader probably relies on the same ordering. Synthetic entries follow declaration order just as `values()` did, so nothing shifts. `t65.c` has to accept a `List` rather than a `j31`. I still need to check its parameter type, and to search for any other reader of the removed fields or of `j31`, SubtitleSize being a likely candidate. The Kotlin compiler and language level must also be new enough to emit `getEntries()`.

A test should assert that each of the four enums' entries lists equal `values()` in order. It should also render the sort menu and the settings pickers and check that the same labels appear in the same order, with both aspect rows offering FIT, FILL and ZOOM.